In the Robolectric plugin tests, the page loaded by the test host activity never finishes loading. Cordova's load timeout then fires later and lands in some other test, which makes it flaky. Each host should finish its page load so no timer outlives the test that started it.

Today the PluginHost constructor builds a BaseCdrActivity, calls loadUrl with the index.html asset URL, and then pulls appView and its nativeToJsMessageQueue by reflection. Under Robolectric the WebView never runs a real page load, so the client never gets the page-started and page-finished callbacks. Cordova arms a load timeout when it starts loading, and that timeout is probably only cleared when the page reports it has finished. With nothing clearing it, the timeout fires about 20 seconds later on the main looper, which by then belongs to a later test.

Rather than changing the activity's timeout preference or trying to cancel Cordova's internal timer, I will act as the real WebView would. I keep the URL in a local variable, cast appView's getView() to an android WebView, and use the shadow's getWebViewClient() to call onPageStarted and then onPageFinished with that URL. Doing it this way follows Cordova's normal path, so its own bookkeeping resets the timer. It needs the WebView import. A test should check that after the main looper idles past the timeout, no error callback fires.